Several parameters in the volume gain screen have names that say nothing about what they carry. The value passed to formatDb and bindGainSlider is called "alt20", although it is a gain in hundredths of a decibel. The click listener passed to addSessionOption is called "clk". Readers have to trace callers to learn what these mean, which makes the slider offset and dB formatting harder to check. These parameters should have descriptive names. Behaviour must stay exactly as it is.

formatDb takes an int, returns "0 dB" only for an exact zero, otherwise divides by 100 and adds a "+" for positive values. So the input is plainly in hundredths of a dB, which is millibels. The name "alt20" hides that. In bindGainSlider, the same value is offset by 1500 to set the SeekBar progress and is then passed to formatDb. The comment there already maps -1500, 0 and 600 to progress values. In addSessionOption, "clk" is simply the View.OnClickListener given to the row. Renaming the first to "millibels" and the second to "listener" makes each signature explain itself.

I am keeping this to a rename of parameters only. The division, the truncating integer arithmetic that turns 50 into "+0 dB" and -150 into "-1 dB", the 1500 offset, and the EqBandSeekBarListener wiring all stay untouched. I considered also changing the parameter type or moving the 1500 into a constant, but that is a different change with its own risk. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. The existing Javadoc examples still describe the behaviour accurately.

The same cleanup applies to other screens that still use opaque names. Examples are showEmptyMessage's "str", showLoading's "z", and local variables like "rootView" in the gain seek bar listener, where the name suggests a view but the object is an activity. Those get equally mechanical renames. Tests do not need to change. If any exist, they should still pin down formatDb at 0, 50, 250 and -150, and the progress for -1500 and 600, so that a rename typo cannot slip in a change of behaviour.